The season screen (节气) is a near line-for-line copy of the functional-classification screen. Both fetch the 224 classification list for a parentId and show it in an image-and-name grid with the same image loader setup, back button and adapter. Only the page layout, grid id, cell layout and the screen opened on tap differ. Any fix to fetching or grid display now has to be made twice, and the two copies will drift. The season screen should reuse the classification screen's fetch and grid while keeping its own layouts and still opening the season detail with the tapped season's id.

Today SeasonActivity extends BaseActivity and does everything itself. In onCreate it sets activity_season, reads parentId from the intent, and initialises the ImageLoader with loading and default drawables. It wires title_back to finish and finds season_grid. It posts F_GET_GN_CLASSIFY with the parentId and, when errorcode is "0" and entity is non-null, parses a GnClassify list into a private BaseAdapter. That adapter inflates season_grid_item, fills item_img from snapshot and item_name from name, and returns the classify id as the row id. Tapping a cell starts SeasonDetailActivity with extra "id". GnClassifyActivity does the same with activity_gn_classify, gn_classify_grid and classify_gridview. On tap it opens GnDetailActivity with "parentId" and "title".

The duplication is two classes that match almost line for line. The variable parts are three resource ids and the click target. The data source and cell binding match: both bind item_img and item_name, so season_grid_item has to carry those same view ids. I'll confirm that in the layout before relying on it.

I want SeasonActivity to subclass GnClassifyActivity. I could pull the shared logic into a helper or an abstract base, but GnClassifyActivity already works as the concrete class. Promoting three package-visible fields (layoutId, gridId, itemLayoutId) with its own defaults, plus a package-private open(long id, GnClassify classify) hook, is the smallest change. SeasonActivity then sets the three ids in its constructor and overrides open. Field initialisers in the parent run before the subclass constructor body, so the season values win. onCreate runs long after construction, so by the time setContentView(layoutId) and findViewById(gridId) run the overrides are in place. The open hook receives the GnClassify from getItemAtPosition so the classification branch keeps passing the name as "title". The season override ignores it and just puts "id", which matches the existing behaviour that SeasonDetailActivity reads with getLong.

Edge cases: the failure path stays as before, leaving an empty grid. The parent adapter's getCount is classifies.size() on a list parsed only when entity is non-null, and that behaviour is the same for both screens. activity_season must still contain title_back, because the parent's initViews finds it unconditionally. I believe it does, since the old season code used it, but a layout change later could break this. The Util.e log tag "224" applies to both now, which is fine. The extra names "parentId" for input, and "id" versus "parentId"/"title" for output, must not change.

Nothing else in the activity has to move. The manifest entry for SeasonActivity and any callers that start it with parentId stay valid because the class name and its intent contract are the same. Alongside this I'm tidying the information adapters the same way: EverydayAdapter and SpecialAdapter become TodayAdapter subclasses passing layout and view ids, with View.NO_ID for the missing message. That is separate from this file but follows the same idea.

A test should start SeasonActivity with a parentId and a stubbed 224 response. It should check that activity_season is inflated, that season_grid fills with season_grid_item cells showing names and images, and that tapping a cell launches SeasonDetailActivity with "id" equal to that classify's id and no "title". The same test against GnClassifyActivity should still produce GnDetailActivity with "parentId" and "title", to prove the defaults are untouched.